The reminder tasks for matches and Olympic events can only reach the repositories' set and clear logic through static pass-through helpers, because those methods are private. The tasks should call the repository directly, with reminder behaviour and each task's selector mapping unchanged.

In MatchReminderRepository, setReminder schedules the alarm through MatchReminderWrapper on the calling thread and writes the row asynchronously. clearReminder cancels the alarm and removes the row on the executor. Both methods are private, so MatchReminderTask goes through MatchReminderRepository.callSetReminder and callClearReminder, and OlympicEventReminderTask does the same with its repository. I will make setReminder and clearReminder package-private in both repositories, update the doc comments to drop "private", and have the tasks call them directly. Making them public would work too, but it opens them wider than the tasks need. Package-private only works if the tasks share the repositories' package, which I still need to confirm.

The tasks' selector mappings must stay as they are. In MatchReminderTask, 0 clears and any other value sets. In OlympicEventReminderTask, 0 sets and any other value clears. The Olympic setReminder returns a boolean, and the task keeps ignoring it. Once the tasks call the repositories directly, the static call helpers are probably unused, so I need to check for other callers before removing them. Tests should pin down both selector mappings. They should also check that set schedules and stores a reminder and that clear cancels and removes it. For Olympic events, a test should confirm that an event with no start time, or one not strictly after now, is neither scheduled nor stored.